In the support chat, messages are identified by their message id (mes_id), which is what the server and the chat screen use. Locally, though, deleting a message removes rows by a different id, and updating a message rewrites the whole stored row. So a message the user deletes can stay in the local list, and a sent message can stay marked "sending" after the server accepts it. Deleting and status updates should act on the locally stored message with the matching message id. Then the chat list, which only refreshes from the local database, shows what actually happened.

Today the DAO implementation has one delete statement, `__preparedStmtOfDeleteMessage`, which removes a row by its `id`. The repository's `deleteMessage(messageId)` passes the chat's message identifier straight into that. Its `updateMessage(message)` calls `tchatDao.updateMessage(message)`, which writes the whole entity back, matched on the row's key. The chat screen builds a new `Tchat` with `mes_id = mes_id1.toString()` and `status = "sending"`, and the server endpoints take `mes_id` for both send and delete. So the id that means something across the app is `mes_id`, not the row key. A lookup by `id` with a `mes_id` value probably matches nothing. A full-entity update from a server copy probably does not line up with the stored row either. Because the fragment only refreshes the list from the database observer, these misses show up as stale messages and stuck statuses.

I want two narrow queries keyed on `mes_id`. One deletes the row. The other sets only `status`. I add them to the `TchatDao` interface and give the implementation two matching shared statements. Each follows the existing pattern: acquire the statement, bind the arguments, run `executeUpdateDelete` inside a transaction, and release it in a finally block. All of this runs through `CoroutinesRoom.execute` so the suspend functions stay off the main thread. I could instead keep `updateMessage` and first load the stored row by `mes_id`. But that costs a read plus a write, and it could overwrite local fields with server values. A single-column update does exactly what the status change needs. I keep the old `deleteMessage` by `id` as it is, because other callers may still use it.

For the update, the binding order matters. `status` goes into the first placeholder and `mesId` into the second, following the SQL text. The repository sends `message.mes_id ?: ""` and `message.status ?: ""`, because `bindString` needs non-null values. A missing id therefore matches no row and does nothing, rather than failing. I also notice that the statement strings here name the `Tchat` table while the interface queries say `tchats`. That needs a look to confirm the two agree.

A test should insert two messages with different `mes_id` values. It should check that `updateStatus` changes only the targeted row's status and leaves its other fields alone. It should check that `deleteMessageByMesId` removes only that row. It should also confirm that an unknown or empty `mes_id` leaves the table unchanged.